The photo-picker grid adapters and their related callbacks and listeners are full of explicit boxing and unboxing. Examples are Integer.valueOf around resource ids and literals, Boolean.valueOf(true), .intValue() on codes, and (String) casts on elements taken from lists of paths. This makes simple code hard to read and hides what it means. The wanted outcome is a cleanup with the same behaviour: rely on autoboxing and on the list's own element type, and drop the redundant casts and wrappers.

Right now getItem in AddMemberRecordPhotoAdapter returns Integer.valueOf(R.mipmap.ic_launcher) as its Object. getView casts each selectedPhotos.get(position) to String before passing it to x.image().bind. It does this in two places: the branch where size is exactly 9, and the branch where size is below 9 and the cell is a photo and not the camera cell. Both wrappers are noise. Returning the int directly autoboxes to the same Integer for an Object return type. The cast is redundant as long as selectedPhotos is declared as a list of String, which I should confirm on the activity's field before I drop it. If the field turns out to be a raw List, removing the cast would break compilation, and the cast has to stay.

The same pattern repeats elsewhere. AddReceivedPaymentsPhotoAdapter has it, the two photo click listeners have it with openLargeImage and the CameraAlbumDialog Integer argument, and the business card activity has it with CameraAlbumDialog. The callbacks wrap setRightIconEnabled arguments in Boolean.valueOf, and the quick plan callback calls getCode().intValue(). I'll clean all of these the same way, because doing only one file would leave the style inconsistent. I'll keep the Integer.valueOf(tag.getId()) in the tag listener. There the boxing decides which overload is picked, and the existing comment says the call must remove a value rather than an index. Changing it is not purely cosmetic.

One subtlety is getCode() == 6. If getCode returns Integer and the code is null, it still throws NPE on unboxing, same as before, so behaviour is unchanged. No tests need new assertions. The project should compile, and the grids should still show photos and the camera cell.